Paging on the invite-friends list misbehaves. A failed page load leaves the page counter moved on, so the next scroll skips that page instead of retrying it. A successful load always marks loading as finished, whatever the server says about further pages. Paging should follow the server, and failures should retry the same page.

In `onInvitesLoaded`, a successful response sets `loaded = true` unconditionally, and a failed one also sets `loaded = true` and shows the tip. The `isLoadMore` argument is ignored. Probably `pageIndex` is incremented before each request, so after a failure it already points past the page that never arrived, and the next scroll asks for the wrong page. I need to check where `pageIndex` is advanced and how `loaded` gates the load-more path. In particular, a failure on page 1 should not leave the counter below 1.

On success I set `loaded` from `isLoadMore`, so the server's more-pages flag, rather than a constant, decides whether paging goes on. On failure I step `pageIndex` back by one so the next attempt re-requests the same page, and the existing tip and empty-view handling stay as they are. The other list screens get a different fix: the refresh spinner now stops on failure as well, and the failure handling moves out of the success branch.

A test should sign in with seven invited friends and check that page 1 shows the two header rows and six friends. After scrolling to the end, the remaining friend should arrive. Scrolling again after the last page should leave `pageIndex` unchanged. A failed page should be fetched again rather than skipped.